The key screen fragment misbehaves when its view is built more than once, for example when a user returns to the tab. Re-entering it re-registers with EventBus, binds the service again and registers a second screen-state receiver. That can crash or leak. Also, if the key-list network request finishes after the view has been torn down, the callbacks touch views that no longer exist and crash. The fragment should set itself up only once per instance, ignore late network results when it has no view, and not break the background key sync when the list changes.

In the setup path, the fragment registers itself with EventBus on every call. On every call it also binds the service with mConn and creates and registers a fresh ScreenReceiver for screen on/off. A fragment instance can have its view recreated while the instance survives, for example on a back-stack return. When that happens, EventBus throws because the subscriber is already registered. On top of that, a second receiver and a second bind pile up, and only one of each is probably ever torn down. I guard the EventBus call with isRegistered. For the bind and the receiver I use mScreenReceiver being null as the "already done" marker, because both are created together. I don't add a separate flag, since the receiver field already records this. I still need to check that the teardown path nulls mScreenReceiver if it unregisters, or a later setup would be wrongly skipped.

The network callbacks are the second problem. onSuccess reads llKey, the empty-path branch touches llKey and llKeyEmpty, and onFinish calls refreshLayout.finishRefresh(). If the view is gone these are probably null, likely because a view-binding library clears them. So onSuccess returns early when llKey is null. The empty branch still clears Constant.mKeysBeanList and posts EventHomeMenuHide before it bails out on a null refreshLayout, because that state change matters whether or not the view exists. onFinish only finishes the refresh when the layout is present.

The third problem is the io-thread conversion. It calls Observable.just(mKeysBeanList) on the live list, and that list can be cleared or refilled by the next refresh while the map is still walking it. That risks a ConcurrentModificationException or a half-built key set. Passing a copy, new ArrayList<Key>(mKeysBeanList), gives the background work a stable snapshot. The existing comment already warns that local keys update asynchronously, so the behaviour otherwise stays the same.

Tests should cover these cases. Recreating the view twice on one fragment must not throw and must register only one receiver. A response that arrives after the view is destroyed must not crash, on both the success path and the empty path. Modifying mKeysBeanList right after onSuccess must not disturb the LocalKey conversion.